When the splash connecting screen goes away, or its reachability listener is dropped, callbacks and reachability registration can outlive it. Queued auth work can still fire against a finished activity. It should stop all pending auth callbacks and unregister from reachability on every exit path, so stale work never runs.

In the block where `mReachabilityRegistered` is cleared after unregistering, the activity drops its reachability listener, but `mAuthRunnable` can still be queued on `mHandler`. It would later fire and start authentication even though nothing is listening. So I remove that runnable right where the flag is reset. In the teardown path further down, the code cancels `mAuthTask` but never touches reachability or the handler. The activity can therefore stay registered and keep receiving reachability changes after it leaves.

In that teardown path I unregister via `reachability.removeItem(this)` only when `mReachabilityRegistered` is set, then clear the flag. That avoids a double removal when the earlier block has already run. I also clear everything on `mHandler` with `removeCallbacksAndMessages(null)`, not just `mAuthRunnable`. Once the screen is being torn down, no queued message on that handler should survive. The cleanup sits before the `getExited()` early return, so it runs even when the activity has already exited.

A test should check that after teardown, no auth task starts when a delayed `mAuthRunnable` would have fired, and that later reachability changes no longer reach this activity.